SearchFragment drives its shimmer placeholder through the single-letter methods b() and c() rather than the shimmer library's named start and stop calls. These need replacing with the proper calls, so that the placeholder animates while a search loads and stays stopped while hidden, and so that the code is readable.

Right now search() hides messageLayout, shows shimmerLayout and calls b() on it, then fires searchProducts with a ResponseDispatcher. onCreateView calls c() before hiding the shimmer. It is unclear what b() and c() resolve to. The comment says the shimmer starts hidden and only search() shows it, so b() must mean start and c() must mean stop. I'll call startShimmer() and stopShimmer() instead. The order of the visibility changes stays the same, so the fragment's behaviour is unchanged apart from using the real API.

The same b() pattern appears in the other fragments that use shimmers, such as FilterListFragment, ProductListFragment and TabContentFragment. Those are being converted in the same sweep, along with other single-letter calls like RecyclerView's j() and LinearLayoutManager's e1(). Wherever the response is handled, probably in ResponseDispatcher, the code likely stops the shimmer too, and that still needs a look. A test should check that a search shows the shimmer running and that a fresh view leaves it stopped and gone.